When the server rejects a model as a duplicate, the conflict handling in ModelSync does not pick up the id the server reports for the object that already exists. It should use that reported id, so local rows are deleted or re-linked correctly and sync does not break.

On a duplicate clash, ModelSync compares the model's server id with the id carried by the exception. The model's server id is kept in getUpdatedAt, which Model now also exposes as getServerId. The current code reads e.getServerId(). If the two ids differ, it looks up a local row with the exception's id. If such a row exists, it calls handleMissingModel and returns. If not, it moves the model onto that id. In every other case it calls saveModel. The exception actually reports the clashing object as its existing object id, so the code should read e.getExistingObjectId() in all three places: the comparison, the findByServerId lookup, and setUpdatedAt. Each read gets a (long) cast, because updatedAt and findByServerId work with long. The accessor's exact return type still needs a look. If it is a boxed type, a null value would throw on the cast.

The control flow stays as it is. Many other files are being moved onto the updatedAt/createdAt/deletedAt members at the same time, so it is worth checking that the exception class itself compiles with this accessor. Tests should pin down three cases. First, a differing id where a local row already holds it: handleMissingModel runs and nothing is saved. Second, a differing id with no such row: updatedAt becomes the reported id and the model is saved. Third, an equal id: the model is saved unchanged.